The location service and the code around it use annotation and method names that are unclear and do not match the libraries the project builds against: the class and its injected members are marked with `a_2` and `f_2`, and every observable is built with `Observable.h1`. The `LocationService2` interface and several presenters and fragments use similar names. Dependency injection, singleton scope and the Rx observables should be expressed with their standard names, so the code compiles, the injection graph resolves, and readers can see what each part does. Behaviour must stay the same.

Today `LocationService` implements `LocationService2` and `AMapLocationListener`. The class, the `preferences` field of type `SpHelper` and the constructor taking a `Context` are marked with annotations imported as `e.a.a_2` and `e.a.f_2`. Each public method that returns an `Observable` builds it with `Observable.h1`, passing either a lambda that hands the subscriber to a private worker (`requestLocation`, `searchPois`, `reverseGeocodeNearby`, `reverseGeocodeAddress`, `calculateDriveRoute`) or, in `planPath`, an anonymous `Observable.OnSubscribe` whose `call` takes a `Subscriber`. The method signatures already use `Observable`, but the interface they implement still declares its return types as `e_2`.

The cause is simply naming. From their placement, `a_2` is used as the injection marker on a field and a constructor, `f_2` as the scope marker on the class, and `h1` as the factory that takes an `OnSubscribe`. Those roles match `javax.inject.Inject`, `javax.inject.Singleton` and RxJava 1's `Observable.create`. Until the names match the real APIs, the injection framework probably cannot recognise the annotations and the Rx calls will not resolve.

I will rename in place and not restructure. The code already follows RxJava 1 patterns (`OnSubscribe`, `Subscriber`, `onCompleted` in the presenters), so `create` is the direct equivalent. Moving to a newer Rx version, or wrapping the AMap callbacks another way, would change semantics and is outside the scope of this work. Keeping `@Singleton` on the class matters: `naviInstance` is shared, and `planPath` adds a new listener to it on every subscription, so a second instance would split that state.

There are edge cases where behaviour must not drift. `getMyLocation` still replaces `locationSubject` on each call, and `requestLocation` runs once per subscriber, because `create` is lazy just as before. The static `lastLocation` that `searchPois` reads is untouched. The class uses both field injection of `preferences` and constructor injection. The field is set only after the constructor returns, so nothing in the constructor may rely on `preferences`. I will check that this stays true.

The rename has to happen at the same time elsewhere. `LocationService2` has to return `rx.Observable`. `MemberCenterPresenter` uses `rx.m`, `rx.e_2.h1`, `q0`, `r5`, `L1`, `E1` and `mSubscriptions.a`, which need to become `Subscription`, `Observable.create`, `observeOn`, `subscribe`, the matching lifecycle operators and `add`. `CancelReasonPresenter`, `InvoiceFragment` and `ComplainDetailFragment` need `@Inject`, `@NotNull` and `@Nullable`. Other files probably carry the same names, so I still need to search the whole project for leftover `e.a.` imports and single-letter Rx calls. The tests I will rely on are these: the project compiles, the dependency graph builds with `LocationService` bound once, and for each observable method, subscribing triggers exactly one call to its worker and the result reaches the subscriber.